An FTS upload run leaves things open. The properties file is never closed after reading. A write that fails with an IOException is only printed, so the upload appears to succeed. The login session is never logged out, neither after a normal run from the command line nor when the upload throws. Upload failures should reach the caller, and every session opened should be released in both cases.

The FtsManager constructor opens a FileInputStream on "BelugaXLLta.properties", loads it and never closes it. It then calls loginFts() and uploadFile() on the new object. Further down, a method that writes through `writer` catches IOException, prints the stack trace and carries on, so the caller never learns the write failed. main builds the object and drops it without calling logoutFts(). I'll read the properties with try-with-resources, and rethrow the IOException after printing it. The existing finally still closes the writer. This probably means that method needs `throws IOException` in its signature, which I should confirm.

For the session, I can't simply log out at the end of the constructor, because a caller may still want the logged-in object. So the rule I'm setting is that whoever receives the object logs it out. If uploadFile throws, nobody receives the object, so the constructor logs out itself and rethrows. main calls logoutFts() on the object it creates. One edge case is that logoutFts() itself can throw inside that catch and hide the upload error. Other callers of the constructor also need a look, because each must now log out.

A test should pin down that a failing upload surfaces as an exception and triggers exactly one logout, and that a successful run from main logs out.